Launching the comments screen from a news article passes the item kind as a bare number, so the news case depends on the reader remembering that 0 means news. Callers across the app should name what they mean, so the comments screen can't be fed a mismatched type unnoticed.

Today NewsDetailsActivity.launchCommentsActivity builds an intent for CommentsActivity with a "type" extra of literal 0 next to the article id. EventDetailsActivity does the same with 1, and CommentsActivity checks `_type == 1` to decide whether to attach an event_id. Nothing links these numbers together. If one side changes, news comments could be posted as event comments with no compile error. The fix is to refer to named type values owned by CommentsFragment, importing it here, and to keep the extra key "type" and the intent shape as they are.

I'm not changing the wire value of the news type; it should probably still equal 0 so existing handling keeps working. That needs a check in CommentsFragment. The same cleanup runs elsewhere, for compose types, account actions, popup types and event duration. A test should confirm that launching comments from a news article still sends the news type and the article id.